The double-speed popup ignores the View passed to showDoubleSpeed: it is only null-checked, and the popup is placed using its own content view instead of that View. Callers expect the View they pass to act as the popup's anchor, so it shows against the right window.

Right now showDoubleSpeed requires args[0] to be a non-null View, but only checks it. When the popup isn't already showing, it calls showAtLocation with getContentView() as the anchor, at Gravity.TOP and 25dp down. The popup's own content view isn't attached to a window until the popup is shown, so the window token probably doesn't come from the caller's hierarchy. I'm assuming the checked argument is already held in a local named parent, since the new call relies on it.

The fix is to pass parent to showAtLocation. The Gravity.TOP placement, the 25dp offset and the !isShowing() guard stay as they are. The dp conversion can keep using the content view's context, since that only resolves density. I'll update the Javadoc to say args[0] is used as the anchor. A test should confirm the popup attaches to the window of the passed View, and that a second call while showing does nothing.